Two reward branches in the treasure hologram code are wrong. For arrow effects, the check on whether to broadcast reads the wrong config. For the other branch, a winning cosmetic is removed from the pet list when it should come from the status list. Rewards should update the correct pool and announce correctly.

In the arrow-effects branch, the code removes the won cosmeticType from arrowEffects. It then decides whether to broadcast by checking settings.getString(...).isEmpty(), yet the message it sends comes from broadcastsConfig. Every other branch checks broadcastsConfig for that guard. So whether this announcement fires depends on the wrong file. The fix is to read the guard from broadcastsConfig as well, which keeps the check and the message together. In the later branch, after taking the rarity, the code calls pets.remove(cosmeticType). The surrounding case is about statuses, so the drop is never taken out of the statuses pool and could be rolled again. Meanwhile the pets list gets an unrelated remove call. That should be statuses.remove.

Both are single-token fixes and follow the pattern of the neighbouring branches, so I'm not restructuring anything. The string keys are unclear to me, so I leave them as they are. A test should check three things. An arrow-effect win should broadcast only when the broadcasts entry is non-empty, whatever settings holds. A status win should remove the item from statuses. The pets list should stay as it was.